The hot-city update timestamp is written to preferences as soon as the background save of hot cities starts, before the write has finished. If that save fails or is interrupted, the app still records the newer timestamp and won't fetch the list again. The timestamp should only advance after the hot cities are actually saved.

When the hot-city response arrives, the code creates an `ItemSyncTask`, calls `saveItems(0, inners, outers)`, and then writes `hotCityMax` to "HotCity_UpdateTime" right away. The comment there already admits this happens before the task has finished writing. The task reports back through the activity's handler. On message `what == 1` with `arg1 == 0`, the handler sends the hot-city success broadcast, so that branch is the point where the save is known to be done. I'll keep `hotCityMax` in a `pendingHotCityTime` field on the activity. The handler writes it to preferences in the success branch and then clears it to null. Other results leave the stored time untouched, so the next load should fetch again.

I'd rather not pass the timestamp into `ItemSyncTask`, because then the task would need to know about preferences. The handler already holds the activity and the app context, so it can do the write. The null check means an unrelated success message writes nothing. If a second fetch starts before the first one completes, the field simply holds the latest value. A test should check that the preference stays at its old value until `arg1 == 0` arrives, and that it is not updated when the task reports a failure.